The input-limit screen fires a mismatch event even when the simulated limit equals the card's current limit. The values can differ only in decimal scale, such as 1500.0 versus 1500.00. Equal limits should count as a match. The current limit should also reflect the statement being simulated, so the check compares against real data.

In the simulation handler, `simulationResult.limit != currentLimit.toBigDecimal()` relies on Kotlin's `!=`, which maps to `BigDecimal.equals`. That method compares scale as well as value. A `Double` converted with `toBigDecimal()` gets whatever scale its string form has, and the backend's limit probably carries a different one, so numerically equal limits are reported as a mismatch. I am switching to `compareTo`, which ignores scale. I am not stripping trailing zeros or normalizing scale on both sides, because that is more code for the same result. A null `simulationResult.limit` yields a null compare, which is not 0, so it still fires `mismatchEvent`. That matches the old behavior for a null limit.

Separately, `currentLimit` needs to come from the statement being simulated. I set it from `statement.limit?.currentLimit()` before the simulation call, defaulting to 0.0 when there is no limit. A null statement returns early and leaves it untouched. Tests should cover equal values with different scales, which should not fire the event, and a genuinely different limit or a null one, which should.